Song rows in the music list don't show how long each song is. The row should show the length next to the track number, or show nothing when the length is unknown or zero.

The list can also show stale rows. A recycled row that already has the same index and file path skips most of its binding and keeps old text and state, even when the item behind it has changed. Every row should always show the item it currently stands for.

In MusicListAdapter3.getView the holder remembers the index and filePath it was last bound to. When both match, the method only refreshes the album, artist and checkbox visibility and returns early, without setting title, artist, album, track, playing marker or tags. That assumes an index plus a path names one item, and it doesn't. In the sibling MusicListAdapter, playlists share the empty path and an album carries its first song's path, so a list whose contents change under the same positions can keep stale rows. I am dropping the shortcut and binding every time. A stricter key, say one with a dirty flag like MusicListAdapter's checkStateDirty, would still rely on identity the data doesn't provide. Binding a few TextViews costs little.

For the length, the layout needs a musicListViewDuration view, and the holder needs a durationView field looked up in the inflate branch. Both adapters should format the same way, so I am reusing the static MusicListAdapter.durationText rather than copying the parsing. It turns the library's "hh:mm:ss[.fff]" into "[h:]mm:ss" and returns an empty string for null, zero or unreadable input. Since this adapter's rows are songs, I set the text from row.duration and make the view GONE when the text is empty, so it leaves no gap.

Tests should pin down a few things:
- the formatting cases, such as "00:03:25" showing "3:25" and "01:03:25" showing "1:03:25";
- an empty, hidden duration for a missing value;
- a recycled view at the same index and path showing the new item's title once the data changes underneath it.

The layout files still need checking for the new id.